The player menu code is hard to follow because the helper objects it builds have short names that say nothing about their role. That covers the speed list content, the objects that redraw the speed and chapter pages, and the callbacks that open each menu page. Anyone changing the speed, audio, subtitle or chapter pages has to dig through several other classes just to learn what each one does. I'd like these helpers renamed so that each name states its purpose. Menu behaviour must stay exactly the same, and the library screens need the same treatment.

The player menu builds several helper objects whose names give no clue to their role. In the speed page, a `ye4` is built from the speed list, `f`, `t`, the resolved index and `resources`. It is cached through `composerImpl._u()`/`at`, cast to `t02` and handed to `sz2.c` as the lazy list content. The comment above it says an unlisted speed makes the builder receive index 3, the 1.0x entry. At the end of that function, a `ze4` holding `f`, `t`, `s`, `resources` and `i` is stored in `scopeUpdater.d`, so it is the restart block for the speed page. The chapter page does the same with a `we4` holding `list`, `j`, `t`, `s`, `resources` and `i`. In the large page switch, `w43(n, state)` is built eight times, with `n` of 5 through 12. Each result is cached the same way and cast to `s02`. The local names `openSpeed`, `openAudio` and `openSubtitles` show that at least some of them open a specific page.

The problem is readability. Nothing in the names ties them to what they do, so a reader has to open each class before trusting the call site. I plan to give them names that describe their role: `SpeedOptionsContent` for the list content, and `SpeedPageRestart` and `ChapterPageRestart` for the two restart blocks. For `w43` I plan `FixedStateSetter`, because every use pairs a constant integer with `state`. That probably means it moves the menu state to a fixed page chosen by the integer. I still need to confirm this inside the class before committing to the name. If the integer picks a different action rather than a target value, the name would mislead.

I considered splitting `w43` into one class per page, which the separate `openSpeed`/`openAudio` locals seem to invite. I'm not doing that. It would change how many classes exist and how the remembered values compare, and the aim here is only to make the existing structure readable. A rename keeps the constructor arguments, the integer codes and the caching keys identical. The behaviour therefore cannot drift.

The library screens get the same treatment in the same pass: `vt`, `yt0`, `z43`, `xt0` and `w92`. They become names for the list sheet restart, the edit dialog and card content, the click callback and the detail screen restart. Doing them together keeps the naming style consistent across both files.

Beyond the call sites, every declaration has to be renamed, and every other reference needs updating. That includes any other file that constructs `w43` with its own integer codes. I'll search the whole project for each old name so nothing is left pointing at a class that no longer exists. Anything that refers to these classes by a string name still needs a look as well, such as configuration or logging. The integer arguments must stay exactly as they are, because each one selects a page: 5 for speed, 7 for audio, 8 for subtitles, and the others as already wired. The comment about index 3 stays accurate, since the builder's inputs do not change.

For verification, the build has to compile cleanly. A test should then walk the menu and check that each entry still opens the same page as before: speed, audio, subtitles and the chapter list. It should also confirm that an unlisted playback speed still highlights the 1.0x row. Restart behaviour deserves one check too. Recomposing the speed and chapter pages after a state change should still redraw them with the same arguments.